The Android dispatch code builds against separate `coroutines.*` types. As a result, the main dispatcher and exception handler are not the ones kotlinx.coroutines uses. `Dispatchers.Main` should resolve to our Android main dispatcher. Exception handling should plug into kotlinx.coroutines' standard mechanism, so ordinary coroutine code picks up both.

Right now LegacyExceptionHandler extends AbstractCoroutineContextElement keyed on `coroutines.ExceptionHandler` and implements that same interface. HandlerDispatcher likewise extends `coroutines.MainDispatcher`. kotlinx.coroutines looks up exception handlers by the CoroutineExceptionHandler key and the main dispatcher through MainCoroutineDispatcher, so it never sees these classes. I'm switching both to the kotlinx types. Adapting between the two type families would only add glue for no gain. For the handler this means keying the element on CoroutineExceptionHandler and implementing that interface. Its handleException override probably keeps its shape, but I need to check that the signature matches.

The wider move also needs a HandlerContext of our own in this package, because the sealed HandlerDispatcher can't be subclassed from kotlinx's android module. That is why AndroidDispatchers stops importing kotlinx.coroutines.android.HandlerContext. A MainDispatcherFactory registered under META-INF/services makes AndroidDispatchers.Main the `Dispatchers.Main`. Delays have to be capped so postDelayed doesn't overflow. A Robolectric test should pin down that `Dispatchers.Main` is our dispatcher. It should also check that a 500 ms delay resumes on the main looper only once the full delay has elapsed, and that the async handler sets mAsynchronous.